The dashboard carousel adapter is hard to read and maintain. It refers to the RecyclerView list adapter, view holder, callbacks, null checks, the data-binding root and pending-binding calls through short, unclear names like `q`, `f0`, `G`, `I`, `k0.p`, `l`, `n2`, `B` and `v`. Nobody can tell at a glance which RecyclerView or data-binding hook is overridden or what the click callback type is.

The adapter should be written against the standard AndroidX, Kotlin and JetBrains API names, so it reads as ordinary Android code. Its behaviour must not change: binding, the click on the image, and the null checks all stay as they are.

The adapter extends a class referred to as `androidx.recyclerview.widget.q` and builds on an `ItemIdDiffCallback`. It overrides `G` and `I`, which from their bodies are clearly bind and create: one fetches the item with `T(position)` and calls `holder.bind`, the other inflates `ItemDashboardHeroBinding`. The holder extends `RecyclerView.f0` and passes `itemBinding.B()` to its super constructor, which can only be the binding root. The click callback is typed `l<DashboardCarouselModel, n2>` and called with `B(item)`, which is a one-argument function returning Unit. Argument checks go through `k0.p`, return-value checks through `k0.o`, and `binding.v()` follows `setItem`, which matches flushing pending bindings. The annotation `com.valsafen.android.internal.t00.l` sits everywhere a non-null marker would.

Every one of these has a well-known public counterpart, so I am mapping them one to one:
- `ListAdapter` for the superclass.
- `onBindViewHolder` and `onCreateViewHolder` for the overrides.
- `RecyclerView.ViewHolder` and `getRoot()` for the holder and its root.
- `Function1` and `Unit` with `invoke` for the callback.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the checks, keeping their message strings ("clickListener", "holder", "getItem(...)", "inflate(...)", and so on).
- `executePendingBindings()` for the flush.
- `org.jetbrains.annotations.NotNull` for the annotation.

The fragments that change alongside this (the menu bottom sheet, show page and show-all fragments) get the same treatment, so the naming stays consistent across the codebase.

I considered keeping the short names and adding comments, or introducing local typealias-style wrappers. Both leave a second vocabulary to learn and keep the code tied to names that mean nothing outside this project. Writing the real API names directly keeps the overrides checkable by the compiler as true overrides of the RecyclerView contract, as `@Override` on `G` and `I` already did. With `@Override` on `onBindViewHolder` and `onCreateViewHolder`, a wrong signature still fails to compile instead of silently becoming an unrelated method.

I am deliberately leaving semantics alone:
- `bind` still sets the item, installs the click listener on `binding.image` via `onItemClicked`, then flushes bindings.
- `handleClick` duplicates `onItemClicked` and appears unused. I keep it rather than widen the scope, though that still deserves a look.
- The constructor still casts `Function1<? super DashboardCarouselModel, Unit>` down to `Function1<DashboardCarouselModel, Unit>`. That is an unchecked but harmless narrowing, because the function only ever receives `DashboardCarouselModel` values.
- The second parameter of `onCreateViewHolder` is really the view type, despite being named `position`. It is unused, so I leave the name.

Anything else that refers to this adapter or its holder by the old method names has to move as well. Callers constructing `ItemClickAdapter` with a lambda probably only touch the constructor and `submitList`, but I should search for direct calls to `G`, `I`, or `RecyclerView.f0` elsewhere. `ItemIdDiffCallback` presumably needs to be a `DiffUtil.ItemCallback<DashboardCarouselModel>` for the `ListAdapter` super call to compile. The generated binding must expose `getRoot`, `setItem`, `image` and `executePendingBindings`, which standard data binding does.

For tests, I want to pin down four behaviours:
- `onCreateViewHolder` returns a holder whose item view is the inflated binding's root.
- `onBindViewHolder` sets the submitted item on the binding for the given position.
- Clicking `image` invokes the listener exactly once with that same item.
- Passing null for `clickListener`, `holder` or `parent` throws with the parameter name in the message.

A compile-level check that both overrides are real `ListAdapter` overrides comes for free once `@Override` is attached to the real names.